The generated-style binding classes, such as the one for activity_agent, still call androidx.viewbinding's ViewBindings helper to find each child view. We want these classes to stop depending on that androidx helper and to use the project's own child-view lookup instead, so the bindings build against our setup. Nothing else should change: the same views, in the same order, with the same casts, and the same failure when a required view is missing. The same switch is needed in every binding class that uses the helper, not only this one.

Today the bind method for activity_agent walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, RelativeLayout, ConstraintLayout, LinearLayout, RecyclerView, LiveTitleBar, TextView or ImageView), and breaks out of the block on the first null. Per the class comment there are eighteen required children, and the id that stopped the block is what shows up in the exception. The only outside dependency in that loop is the androidx.viewbinding.ViewBindings import.

The reason to change it is the dependency itself, not the logic. We want the lookup to come from our own code, probably because relying on the ViewBindings class ties these files to a particular viewbinding library version. The project's util.ViewFinder offers a findChildViewById with the same (rootView, id) shape, so the smallest change is to swap the import and the class name at each call site and leave everything else alone.

I considered other routes the code itself suggests, such as calling rootView.findViewById directly, or rewriting bind to drop the labelled block. I am keeping the existing structure because the comments rely on it: lookup order decides which id is reported, and the casts follow each view's class in the layout. Changing the control flow would risk changing which id gets reported when several are missing. A single name-for-name replacement keeps the behaviour easy to compare.

Some edge cases depend on the helper matching the old contract. It has to return null, not throw, when an id is absent, or the break missingId path never runs. It also has to search descendants, not only direct children of the RelativeLayout root, since views like tv_name probably sit inside nested containers such as clt_user_info. The casts stay as they are, so the odd ones keep their current risk: clt_agent_level is cast to RelativeLayout, and tv_top_title is read as an ImageView. The helper's return type needs a look too. This file casts explicitly, but ModifyInfoBinding assigns the result without a cast, so the helper probably needs a generic return type to serve both styles.

The same import and call-site swap has to happen in every binding class that imports ViewBindings: AgentLevelBinding, ActivityVipBinding, ModifyInfoBinding and others. Each call should use findChildViewById exactly, so that all sites compile against one method. After that I will search the project for any leftover ViewBindings references, and check whether the viewbinding dependency is still needed for the ViewBinding interface itself. It almost certainly is, because these classes still implement it.

A test should inflate or build a layout with all eighteen ids and confirm that bind returns a binding whose fields are the expected view instances. It should also remove one id, for example tv_top_title, and assert that bind fails with an exception naming that id. Removing two ids should report the one earlier in the lookup order. Placing a required view inside a nested container should confirm the helper finds descendants. Swapping a view's class should still produce a ClassCastException, just as before.